The shared helper class e_2 in android.support.v4.media has a name that says nothing about what it does, so calls that build analytics payloads and start API requests are hard to read. Give it a descriptive name and update every caller, including ChannelAdapter's tracking code.

Today ChannelAdapter imports e_2, next to d_2 and f_2. For type-1 items that belong to a box, it calls e_2.e(content, "1010", "page_link", "page_channel_detail") to get a JsonObject. It then adds "section", "channel_name" and "channel_id" to that object. The class name tells a reader nothing. I am renaming it to ApiOutlines because it groups API and tracking helpers. This adapter only needs its import and the one call site changed, so the payload and its keys stay the same. I am keeping the method name e here, since only the class is being renamed in this file.

The rename has to reach every caller, or the build breaks. That includes EventAdapter and VideoAdapter. It also includes the fully qualified uses in ContentPresenter and the other ChannelAdapter, where the f and the single-argument e overloads get clearer names at the same time. d_2 and f_2 are left alone. A compile of the project is the main check. A test could also pin down that the "1010" channel payload still carries section, channel_name and channel_id.